The MultiHolder class is hard to read and review. Some of its imports are aliased to meaningless short names, so the top app bar state, the scroll behavior and the prefetch types show up as g3_2, m0_2, a0_2 and q_2. Many parameters are called paramFloat1, paramLong, vh, ls or x, and several locals carry misleading names, such as androidFlingSpinner for the app bar state and ht for a size. I want names that say what each value is, so the fling, nested-scroll, profile-installer and drawing code can be followed and checked against its comments. Behavior must not change at all.

MultiHolder is one class that does many jobs, chosen by `kind`. Some paths cast `target` to a fling spline (q0_2), to the top app bar scroll behavior, to a ProfileInstallReceiver, to an AutofillManager, to a depth-sorted set (z1_2) or to a draw scope (s_2). The code reads badly mostly because of its names. The imports alias TopAppBarState to g3_2, TopAppBarScrollBehavior to m0_2, PrefetchOwner to a0_2 and PrefetchLayoutInfo to q_2. So in l0, c0 and o0 the reader sees `this.target as m0_2` and a local named androidFlingSpinner that is actually the app bar state. The comments are already written in domain terms, for example "A positive y in available resets b to 0", but c0's signature uses paramLong1 and paramLong2.

My plan is a pure rename. I drop the aliases and import the real names, then rename parameters and locals to match their meaning. In the fling overrides k, f, j and c, the values become initialValue, initialVelocity and playTimeNanos. In c0 and o0 they become consumed, available and source. In i they become code and data. In inset they become left, top, right and bottom. In scaleAroundPivot they become scaleX, scaleY and pivot. The node methods take node, and the LongArray constructor takes values. Inside that constructor, ht becomes size, arrr becomes storage, tempLong becomes newCapacity, ans2 becomes grown and ans3 becomes slots. The local androidFlingSpinner becomes appBarState, and the cast target is named scrollBehavior.

Dropping the aliases is only safe if the bare names don't clash with anything else in the file. c3.q_2 is always written fully qualified, so it stays distinct from PrefetchLayoutInfo once that alias is gone. I still need to check that nothing else uses the short names a0_2, q_2, g3_2 or m0_2 without qualification. p.a0_2 is qualified, so it is fine. Another option is to keep the aliases and only rename the locals. I reject that because the cast type is exactly what a reader needs to see. A deeper restructuring, such as splitting MultiHolder by kind, is out of scope for a no-behavior-change cleanup.

For the overridden methods, renaming parameters is allowed in Kotlin but gives a warning if the supertype declares different names, and it changes the names that named-argument callers must use. I should check the interfaces behind k, f, j, c, c0, o0 and i. Ideally the new names match the ones declared there, otherwise the warnings appear. The fields and method names themselves stay the same, so the class's public surface does not change apart from parameter names.

Several comments mention the old names and need updating along with the code. The one about values landing "at index ht" becomes "at index size". The one saying "paramObject must be null or a Throwable" moves to data, and the fling doc now describes playTimeNanos. Semantics must not drift. In c0, consumedY still comes from the low 32 bits of consumed and availableY from available, and the returned packing is unchanged. In the LongArray constructor the growth rule still takes the larger of the required count and one and a half times the current capacity. The insertion still starts at the size read before appending.

Since nothing should behave differently, the tests are regression checks. The LongArray constructor should give the same contents and count for a null input and for a non-empty one, and the growth case from the comment (10 slots with 14 needed become 15) should still hold. In c0 and o0, the packed results for a negative and a positive availableY should stay the same. In i, error codes 6 to 8 should still log through Log.e with the throwable, and every code should still set the receiver's result code. For inset, 100x80 inset by 10, 5, 10, 5 should still give 80x70.